Downloading from a server that ignores range requests and answers with a plain whole-file response fails. The missing Content-Range header makes reading the total size crash. Such servers should still work: the file should download completely, with the correct total reported.

In the branch that is not the full-length case, the Downloader reads Content-Range and takes everything after the last slash as the total length. A server without range support sends no such header. getHeaderField then returns null, and calling substring on it throws, so the download dies before any bytes arrive. The cause is the assumption that this branch always carries a Content-Range. I'll fall back to connection.getContentLength() when the header is null. For a whole-body answer, that length is the full size. The existing parse stays as it is for range replies. If the content length is unknown, it probably comes back as -1. The existing guard only treats the file as already complete when the total is above 0, so that case isn't taken as done.

I still need to look at how the write path handles a whole body arriving after a resume attempt: does it append to a partial file or start over? The onProgress doc in DownloadCallbacks needs to mention the Content-Length source. A test should run a plain server that replies with the whole file and no ranges, and then check that the saved file matches byte for byte.